The call-control class has fallen out of step with the rest of the call layer. Its signatures and calls still use the old names for the call-state enum, the indexed event base type, the engine's event dispatch and the call screen's update callback, and nested event classes are referred to in a dollar-sign form. The state handlers, including a new outgoing-call handler, can't build against it. It should speak the same vocabulary as the handlers, engine and screen. It also needs a way to clear the primary call's video-related state and stop polling once video is taken off.

Right now CallControl types every call state as Call. ConvertNativeToDisplayState maps native codes 0 to 20 one-to-one and returns CALL_ENDED for anything else. The event-queue loop and handleEvent take CallEvent. IncomingCallReceived, ReferReceived, CallStateChanged and CallStateChangedAlert push events through engine.sendEngineEvent. The three informObserverOfStatus overloads report to the screen through updateCallStatus. The event classes are named as Events$ReferEvent, Events$CallStateChange and Events$CallStateChangeAlert, while the handlers already write Events.CallStateChange. callInfos is a raw HashMap, so every reader, IncomingCallState for one, has to cast what it gets back.

The handlers are moving to CallState and CallIndexEvent. IncomingCallState and ActiveCallState2 switch their onEvent signatures, and the new OutgoingCallState is written against those names from the start. CallStateHandler probably changes alongside them. CallControl is the hub they all call into, so its public surface has to switch too: the argument type of informObserverOfStatus, the return type of ConvertNativeToDisplayState, the local in updateDisplayState, and the element type the queue loop casts to. The engine's dispatch method and the screen's callback are being renamed elsewhere, so the call sites here follow those names. I'll check that sendCallEvent and updateCallDisplay exist with the same parameters as before.

I'm doing this as a rename and not as adapters that keep both names alive. Two parallel enums would let a CallState.ESTABLISHED and a Call.ESTABLISHED compare unequal in the == checks that run through CallStateChanged and every handler. I'm also giving callInfos a type, HashMap<Integer, CallDisplayInfo>, and returning that from getCallInfos. New code then reads entries without casts, and the existing casts in the handlers still compile. The behaviour of the mapping switch, the forked-leg handling in CallStateChanged, and the DISMISS path that reports null info with true stay as they are.

The new resetVideoState looks up the info for primaryCallId. The int is autoboxed to Integer, which matches the map's key type. If an entry is found, it sets that entry's incoming flag to false, and it then always calls stopPollTimer. There are two edge cases. The primary call may already be gone from the map, so the lookup is guarded for null, and the timer still stops in that case. stopPollTimer itself already checks pollTimer for null, so calling it when nothing is polling does no harm.

The queue loop casts the head to CallIndexEvent before it removes that head. If anything else ever ends up in mEventQueue, the cast fails while the element is still in the queue. Whether the catch around it lets that element spin the loop needs a look, along with every producer that feeds the queue. Outside this class, the IncomingCallState change also renames settings access to sett.userPrefs, and the engine call in its RINGING branch becomes acquireWifiLock. Those need matching definitions.

Tests should pin down several things. ConvertNativeToDisplayState should return the expected CallState for each of codes 0 to 20, and CALL_ENDED for an out-of-range value. Each informObserverOfStatus overload should call updateCallDisplay with false for a known call, and with null info and true for DISMISS on an unknown call. handleEvent should still route a CallIndexEvent to the state machine whose id matches its index and ignore unknown ids. resetVideoState should clear incoming on the primary entry, should not throw when that entry is missing, and should stop the poll timer in both cases.